The history screen's empty-state view has the meaningless one-letter binding name `l`. Every place that toggles it (video, web and drama collectors and loaders) is hard to read and search. Give that view a descriptive name so the show/hide logic is clear, with the same behavior.

Today `VideoApiCollector` hides `activity.binding.l` when the API video list has items. It shows it when an empty list arrives, but only if this is not the first emission (`isFirstEmit`) and `awaitingFirstLoad` is false. The other web, drama and local-history paths toggle the same `l` view. `l` is probably the layout id of the empty-state container. The name tells a reader nothing, and it collides with every other `l` in a search. I'm renaming the layout id to `visibilitylayout`. View binding then regenerates the property, so every `binding.l` reference has to move with it or compilation breaks.

That means I update this collector along with `WebLocalCollector`, `WebApiCollector`, `ApiDramaHistoryCollector` and the local video and drama loaders. The XML id itself probably needs the matching edit too. The GONE/VISIBLE conditions stay exactly as they are. A test should confirm that an empty non-first emission still shows the view and a non-empty list still hides it.